The merchant map misbehaves after the screen goes to the background or its data changes. If the map finishes loading while the screen is stopped, it stays blank after the user comes back, and only recovers once the screen's view is rebuilt. When the nearby merchant list updates, markers from earlier results stay alongside the new ones. Each time the user asks for their location, the screen reacts to location updates one extra time. After returning to the screen, merchants should appear on the map, it should show only the current results, and location should be handled once per update.

Today `onMapReady` returns early when `isMapReadyAfterStop` is set. It keeps only `mMap` and never creates `_mClusterManager` or the listeners. Because of that, `showNearbyMerchantsOnMap` bails out on its null check, and according to the comment nothing recovers until `onDestroyView` resets the flag and a new view repeats the setup. Coming back from the background without the view being destroyed leaves an empty map. The flag is probably set in `onStop`, which still needs a look. I want `onStart` to clear the flag and, when a map exists but no cluster manager does, call `onMapReady` again with the kept map. That reuses the existing setup path instead of copying it, and the `_mClusterManager == null` guard keeps it from building a second manager on ordinary restarts. The comment in `onMapReady` has to say this too.

Two observer problems pile up alongside it. `nearbyMerchants` is observed with the fragment itself as owner. When the view is recreated, observers from the old view can stay attached, so I switch to `viewLifecycleOwner`. The location request path calls `observe(viewLifecycleOwner)` on `location`, `locationError` and `showProgress` each time it runs, and every call adds another observer. Removing that owner's observers from all three before re-observing keeps exactly one of each.

`showNearbyMerchantsOnMap` only adds items, so a fresh emission stacks on top of the old markers. Calling `clearItems()` before the loop makes the map match the latest list, and a null list then leaves the map empty.

Tests should cover these cases. A map delivered after stop should show merchants once the fragment starts again. Two emissions in a row should leave only the second set of items. Repeated location requests should fire a single callback per update.